The generated GraphQL operation classes, Store among them, implement and import framework types under short, unclear names such as S_2, P_2.a_2, k_2, t_2, g_2 and w_2, from packages s4 and w4. That makes them hard to read, to maintain and to build against the normal Apollo Kotlin runtime. Each operation should implement the standard Apollo Query contract, with its real root field, response adapter, variable serialization and Data type, so the code reads clearly and compiles against the public API.

Today Store implements S_2<Store.Data>. Its Data class extends P_2.a_2. rootField() builds a k_2 through a chain of a_2, d and c calls and is declared without override. adapter() returns a t_2 from Store_ResponseAdapter.Data.d(). serializeVariables takes a g_2 writer, a w_2 scalar-adapter set and a withBooleanDefaultValues flag, and forwards all of them to Store_VariablesAdapter. These names map onto Apollo's Query, Query.Data, CompiledField, Adapter, JsonWriter and CustomScalarAdapters. I'll switch to those types directly and leave the operation's shape as it is.

I'll express the root field with CompiledField.Builder, selections and build, and mark it override because the Query interface declares it. The adapter becomes Store_ResponseAdapter.Data.obj(). The Apollo serializeVariables signature has no boolean-defaults parameter. The variables adapter still takes that argument, so I'll pass false and leave Store_VariablesAdapter's signature unchanged. I could fold the flag into the adapter instead, but that would spread the change to more files. Passing false does differ from before if a caller used to pass true. For Store the only variable is the non-null storeId, so probably nothing depends on it, but I should check the adapter. Data and the nullable store field keep their shape.

The same rewrite applies across the other operations: SingleTalsabexStoreQuery, ShippingStoreForAddress, MeQuery and RequestUpload. MeQuery also loses the e_2 annotation in favour of @Deprecated. The remaining operations and adapters still need a look. A test should check three things: that Store serializes {"storeId": …} through the new signature, that a response with null store parses to Data(store = null), and that the operation still reports its OPERATION_ID.